The notification API names don't say what the methods do, so it is hard to use or test. On the service interface, destroy() actually signals that data changed. The getter that supplies the Context is called getLogger(). Several methods carry "2" suffixes, and the team and game methods read like queries when they add or remove entries. The Airship receiver callbacks are single-letter overrides. I want names that say what each method does, so a caller can write addTeam, getAlerts(id) and hasTeam and get the expected push tags. Behaviour must not change.

Today AirshipPushNotification depends on base-class helpers whose names mislead. In onAirshipReady it builds the notification factory from getLogger(), and a comment has to explain that this value is really the Context. onDataRead does the same when it builds the main-looper Handler. It also calls destroy() right after setting dataLoaded, even though nothing is torn down there. The intent appears to be telling listeners that the data set changed. The tag-collection path reads getAlerts2, getTeams2, getGames2 and getCustomAlerts2, and looks up per-notification alerts with getAlertsFor. Config comes from getConfig2 in both the ready callback and the already-flying branch.

The cause is naming, not logic, so the fix is a rename across the service contract and its implementers. The interface becomes notifyDataSetChanged, getGlobalAlerts, getAlerts(String), getConfig and getTeams. The boolean team and game methods become hasTeam, addTeam, removeTeam and removeGame, matching what they do. In this class I switch the call sites to getContext, getConfig, notifyDataSetChanged, getGlobalAlerts, getTeams, getGames, getCustomAlerts and getAlerts(id). I also trim the comments that only existed to excuse the old names. I considered leaving the old names as deprecated aliases. That keeps two spellings of each concept alive, though, and the interface is internal enough that renaming every implementer is cleaner.

Order and conditions must stay exactly as they are. In onAirshipReady the factory is still built only when null and applyConfig still runs before ready is set. In the flying branch, ready is still set before applyConfig and notifyInitFinished. onDataRead still sets dataLoaded before posting, and still posts nothing when there is no context. I am leaving getLogger2(), getLogger3() and setTags2 alone; getLogger3 is plainly the logger, but what the bare getLogger2() call is for is unclear to me, and renaming it is outside this change. The game path still sends switched-off alerts with a prefix. Team entries still contribute only when enabled and non-empty.

Other code has to follow. NotificationImplementerBase needs the matching method names, and so does any other implementer of NotificationService. AirShipNotificationReceiver renames its overrides to onChannelRegistrationSucceeded, onChannelRegistrationFailed, onPushReceived, onBackgroundPushReceived, onNotificationOpened and onNotificationActionOpened, and reads getConfig() for the target activity. I still need to check that BaseIntentReceiver declares exactly those names. Otherwise @Override fails, or the callbacks silently stop being called. Every caller of the old interface names across the app needs updating too.

A Robolectric test should pin the observable behaviour down. Add a team through addTeam, then flip its alerts with switchOn and save. The Airship tag set should then equal breaking_news, team_LIO_game_start and team_LIO_score. After a simulated process restart, hasTeam and the stored alert switches should survive and the tags should be unchanged. Removing the team should leave only breaking_news. That checks the renamed API end to end and guards against the rename changing which tags are uploaded.